Parsing a scope variable from its token string currently stores the amplification and offset values verbatim, so non-numeric text such as "AMPL=abc" is accepted silently. It should be rejected the same way the setters reject it, and surrounding whitespace should be ignored.

Right now the parsing constructor in AbstractScopeVariable walks the tokens. For an amplification or offset token it takes everything after the name plus one separator character and assigns it straight to the field, wrapped in a redundant String.valueOf. The comment even admits that this skips the numeric check the setters apply. So a malformed definition produces an object whose amplification or offset is not a number, and the failure probably only shows up later, far from its cause. I route both values through setAmplification and setOffset instead of repeating the check inline. That keeps a single validation rule, and the constructor then throws NumberFormatException for bad input. I also trim the value, since text like "AMPL= 2.5" would otherwise probably fail parsing. I rewrite the comment to state the new behaviour.

One caveat: calling overridable setters from a constructor means a subclass override runs before the subclass is fully initialised, so I still need to look at whether any subclass overrides them. Tests should cover three cases. "AMPL=2.5" stores 2.5. Padded values parse after trimming. Non-numeric amplification or offset text throws NumberFormatException. INIT handling is unchanged.